The tag side of the remote layer has drifted from the rest of the codebase. The repository that talks to the tag service still takes untyped conversation ids, refers to the tag detail model and the data-source contract in their old places, and reaches the exception mapper through an accessor that the rest of the remote code no longer uses. Callers that already work with conversation-typed ids cannot use it cleanly. I want the tag repository to match the shared tags data-source contract, with conversation-typed ids. Its behaviour should not change: only tag names are sent, and errors are still mapped.

TagRepositoryImpl wraps TagService. bulkUpdateTags builds a TagsBulkUpdateBodyApi from the unwrapped ids and the tag names. updateTags sends a TagsUpdateBodyApi of names and maps the service's returned tags through tagMapper.toTagDetail. getCompanyTags maps the company tag list. Every method that takes ids unwraps them inside the try, so an uninitialised id fails the same way a service error does: it goes through ExceptionMapper and is rethrown as a MelviNia exception. Today the ids are plain IdLong, TagDetail is imported as a top-level type, the contract comes from app.data, and the mapper is reached through ExceptionMapper.instance.

The shared tags data-source contract now lives in the remote package. It declares bulkUpdateTags and updateTags over IdLong<Conversation> and returns Tag.TagDetail. This class has to match those signatures or it no longer satisfies the interface. I could keep the untyped ids and cast at the boundary, but that throws away the reason for typing ids. It would also let a tag id slip in where a conversation id belongs, which is exactly the mix-up the tag detail store's IdLong<Tag> keys are meant to prevent. So I change the parameter types and point the imports at the nested Tag.TagDetail and the relocated contract. I call ExceptionMapper directly, the way AttachmentRepositoryImpl already does. For updateConversationTags I pass the id and body positionally, as the attachment implementation calls its service. I still need to check the service's parameter order so that nothing gets swapped.

Behaviour stays as it is. Only names leave the client. The detail list comes from the service response, not from the request. A failure in requireValue or requireValues is still caught and mapped. An empty id list simply goes through to the service, and I leave that unchanged. Any callers still passing untyped ids, or relying on the old app.data location, will need updating. The use case that imports TagsRemoteDataSource from app.data probably needs a look.

Tests should pin down four things. bulkUpdateTags sends exactly the tag names with the unwrapped conversation ids. updateTags returns the mapped service result. An uninitialised id surfaces as the mapped exception, not a raw one. Any service exception from each of the three methods is converted by ExceptionMapper.